The weather report page's back-button handling is written against a back-press callback type and methods with short, unclear names (j_2, a(), c(), b()) that do not match the documented AndroidX activity API. This makes the code hard to read and maintain, and it may not build against the published library. The page should use the standard back-press callback API under its public names while behaving exactly as it does today.

Right now the page holds a callback subclassing j_2. Its a() method checks whether divWeblayoutRoot is visible. If it is, it hides the layout, starts a 300 ms TranslateAnimation with an AccelerateInterpolator that slides it right by the root's width, and calls c(false) so the callback stops intercepting. onAttachedToWindow registers the callback through the activity's OnBackPressedDispatcher with a(activity, callback) when activity is non-null, and onDetachedFromWindow calls b(). From how they are used, these map onto OnBackPressedCallback, handleOnBackPressed, setEnabled, addCallback and remove, so I'll switch to those public names and import androidx.activity.OnBackPressedCallback.

The one real decision is the constructor argument. The current no-arg j_2 constructor doesn't state an initial enabled flag, and nothing in this class ever enables the callback. The only enabled-state call is setEnabled(false) after hiding the layout. So it must start enabled for the handler to run at all, and I'll pass true. JmaReportPage passes false because it manages enabling on its own, so the choice has to be made per class rather than copied. The volcano/earthquake page has the same pattern and gets the same treatment, with true. Other files are moving to public AndroidX, WorkManager and Play Services names at the same time. A test should check three things: a back press while the web layout is visible hides it and leaves the callback disabled; attaching with a null activity registers nothing; and detaching removes the callback from the dispatcher.